When a row's data in the office list can't be bound, because a key is missing or a date matches neither expected format, the row keeps showing text from whatever item its recycled view last displayed. Such rows should come up blank, so they never show another item's details.

In getView of OfficeAdapter, the binding of data.get(position) sits inside a try block. A missing key or a date that fits neither format throws, and the catch only calls printStackTrace. Because convertView is recycled through the holder, any field not yet set when the throw happens keeps the previous item's value. That is the stale content. I don't want to rework the parsing or check every key in advance. The comment already describes a throw here and says the exception is only logged, so the simplest fix is to reset the row in the catch.

In the catch I'll clear tv_1 through tv_5 to empty strings and hide tv_6 with View.GONE. Hiding tv_6 instead of clearing it suggests it is shown only under some condition. I should check that the success path sets its visibility every time, or a cleared row could leave it hidden for the next good item. I'll also update the comment above the try. A test should bind a valid item, then recycle the same view for a bad item, and check that all texts are empty and tv_6 is gone.